The parking summary screen no longer builds against the shared screen base class, the parking module, and the parking response model, which have all been renamed and reshaped. The sibling screens in the parking feature (parking list container, payment failed, successful stop) are being moved over to the same conventions, and this screen is now the odd one out. I want the summary screen to compile and behave exactly as before: same parking details, same toolbar, same login prompt on authentication failure, same error message and zone dropdown. It should also be visible outside its module, like its siblings.

Today the summary fragment is written against an older shape of its surroundings. It injects itself through `NmfrParkingModule.getInstance().component.parkingSummaryInjector()`. It overrides `isModuleInitialized` and `areDependenciesInitialized` from `ScreenFragment`, and subscribes through the free function `subscribeWithLifecycle(lifecycle)`. It uses `getDrawableCompat` for the back icon and inflates `R.layout.toolbar_app_bar`. It calls `showAuthenticationRequired` and reads `model.error` from the error state. It also reads `licensePlate`, `name` and `rate` from the parking response. All of these names have moved, so the file stops compiling rather than misbehaving.

The cause is a rename sweep across the common library, the module's DI graph, and the domain model. The sibling fragments show the target vocabulary. The module is `NmfrParkingModule.instance.component`, with per-screen components exposed as properties. The base class hooks are `isModuleEnabled` and `isInjected`. The subscription helper is `lifecycle.subscribeWithLifecycle { }`. The shared toolbar layout is `R.layout.layout_app_bar`. The model fields are `licensePlateNumber`, `zoneName` and `zoneTariff`. So I map each old call onto its new name: `parkingSummaryComponent.inject(this)`, `showAuthenticationNeeded`, `model.throwable`, and `R.id.dropdown_item_text` for the dropdown row's text view. I also drop the `internal` modifier to match the other fragments, which probably need to be reachable from navigation code outside the module.

The code suggests one alternative: keep small compatibility shims in the common library, such as a `getDrawableCompat` alias or deprecated old hook names forwarding to the new ones. That would leave two vocabularies alive, and the siblings have already stopped importing `getDrawableCompat`. So I switch straight to `Context.getDrawable` and remove the import. `getDrawable` returns a nullable drawable, which `setNavigationIcon` accepts, so nothing new can crash there. I should still check that the module's minimum SDK is high enough for the platform call; it probably is, since the other screens rely on it.

The renames must keep meaning the same thing. `isInjected` still checks both `presenter` and `configuration`. Dropping `configuration` would let `isReady()` pass before it is set and crash later. The authentication branch must still cancel `countDownTimer` before showing the prompt, so expiry cannot navigate back under the login dialog. The new helper only changes its name, and the callback still calls `presenter.openLogin()`. In the vehicle line, only the plate field changes name; `countryCode` stays as it is. I also want to confirm that `zoneTariff` has the type `formatStringWithPrice` expects, as `rate` did, and that `throwable` is what `translateNmfrError` accepts.

Other things have to line up as well. The DI component for this screen must expose `parkingSummaryComponent` with an `inject` for this fragment. The layout resources must actually contain `layout_app_bar` with a `toolbar` id, `ic_back`, and a dropdown item layout whose text view id is `dropdown_item_text`. A mismatch in that last id would only fail at runtime inside `ArrayAdapter`, not at compile time. I'll grep the layouts to be sure. The `ParkingSummaryPresenter.UiModel` error class needs a `throwable` property.

For tests, I'd pin down that binding a parking response shows the license plate and country code, the zone name, and the formatted tariff in the right views. The authentication-needed state should cancel the timer and show a prompt whose action opens login. The error state should show the translated message for the carried throwable. The screen should render nothing and skip injection work when the module is not initialized. A smoke test that inflates the zone dropdown would catch a wrong item text id.